On the fans list screen, scrolling to the bottom loads the next page, but nothing stops it from firing again while a page is still being fetched. A quick second scroll can raise the page counter twice and skip or duplicate a page. And if a page request fails or returns an error, the counter has already moved on, so that page is never fetched again. Only one next-page request should run at a time, and a failed or errored page load should be retried on the next scroll rather than lost.

Right now the scroll listener in `onScrollStateChanged` checks only that the list is idle, that the last visible item is the last one, and that `pageNumber < totalPages`. It then raises `pageNumber` and calls `getList()` at once. Nothing records that a request is in flight, so a second idle event before the callback lands requests the following page too. The counter is also raised before the result is known. When the callback takes the network-failure branch (case 4) or the default branch, `pageNumber` stays raised even though nothing was loaded.

I'll add an `isLoading` flag. The scroll listener sets it before raising the page and skips the load while it is set. Inside `getList()` I'll capture the page being requested in a final local, `requestedPage`, because the callback runs later and `pageNumber` may have changed by then, for example through a pull-to-refresh resetting it. Each callback branch (3, 4 and default) calls one helper that clears the flag and steps `pageNumber` back by one. It only does that when `requestedPage > 1` and `pageNumber` still equals `requestedPage`, so page 1 is never stepped back and a newer request's counter is left alone. A single helper keeps the three branches from drifting apart.

What I still need to check is the success path. The helper also runs at the top of case 3, before the JSON is parsed. The success handling must then restore or advance `pageNumber`, probably from the response, or the next scroll will fetch the same page again. I'll also check how the refresh path interacts with a page request still in flight, since whichever callback arrives first clears `isLoading`. A test should pin three things: two quick bottom-scrolls produce one request; a failed page-2 load leaves `pageNumber` at 1; and a successful load lets the next scroll move on to a new page.